The color panel screen stacks its widgets vertically, and their heights add up to far more than one screen. The third widget already begins at y = 2830 px. The root is set straight as the content view, so anything past the window's bottom edge is laid out but can never be seen or reached. Users need to be able to scroll down to every widget on this screen. Several sibling activities have the same problem.

In onCreate, ColorPanelActivity builds mainIniLayouty, a vertical LinearLayout, and passes it directly to setContentView. Then it adds children with large fixed heights. button131 is 1907 px and relativeLayout136 is 923 px, so switch141 starts at 2830. Nothing scrolls, so those lower children stay off screen. The simplest fix is to put a vertical ScrollView between the window and the root. I create the ScrollView, add mainIniLayouty to it, and make the ScrollView the content view. The rest of the method can stay as it is, because every later addView still goes to mainIniLayouty. Rewriting the layout or switching to a RecyclerView would be far more than this needs. The sibling activities get the same wrapper so the whole set behaves the same way.

The following setLayoutParams call passes FrameLayout.LayoutParams with MATCH_PARENT in both directions. ScrollView is a FrameLayout subclass, so that type fits. ScrollView measures its child's height as unspecified, so a MATCH_PARENT height probably does not clip the content. I'll check that on a device. The comments that say the root is the content view and cannot scroll have to be corrected. A test should load the activity, scroll to switch141, and confirm it becomes visible.